The method that FragAddPost uses to receive the image picked for a post is called SetProfilePic, and the class Javadoc repeats that name. That suggests a profile-photo feature. Anyone reading the code is misled. The method and its doc reference should be named after what they do, which is setting the post's image.

FragAddPost builds a post from text, an image, or both. The image comes back from ActivityBrowseCropImage: its onImagePicked stores the URI, then calls SetProfilePic on a new FragAddPost. That method reads ActivityBrowseCropImage.imageUri, decodes it through the ContentResolver, and shows a toast if decoding fails. Nothing in it touches a profile. The name is probably left over from code copied from a profile screen, and it hides what the method actually does.

I'm renaming it to SetPostImage and keeping the body and the Context parameter exactly as they are. I'm not adding a forwarding method under the old name, so the compiler can point out any caller I miss. The known caller is onImagePicked in ActivityBrowseCropImage. I still need to search for other callers, including reflection and string references. The class Javadoc mentions the method by name, so that reference changes too. There is no change in behaviour, so no new test is needed. A successful build, plus picking an image and seeing it show up in the post composer, is enough to confirm it.